Opening the benefit details screen reads the bundled stylesheet from the app's assets, but the asset stream is never closed, on success or on a read failure. Each visit leaks a stream handle. The stylesheet should load exactly as it does now, and the underlying stream should always be released afterwards.

Right now loadStyleSheet in BenefitDetailsActivity opens default_style.css through getAssets().open, wraps it with Okio.source and Okio.buffer, reads it as a ByteString and decodes it as UTF-8. The buffered source is used inline and then dropped without being closed. Nothing ever calls close, so the asset stream stays open until the garbage collector gets to it. The existing catch of IOException returns null, and that null is passed on to the fragment.

I'll move the buffered source into a try-with-resources header as a BufferedSource, which means importing okio.BufferedSource. The body keeps the same readByteString and string(Charset.forName("utf-8")) chain, now run on that variable. Closing the BufferedSource also closes the wrapped asset stream. The existing catch still covers a failed open and a failed read, and if close itself throws, that lands in the same catch and returns null. A test should check that the stylesheet text is unchanged, and that the stream is closed after a successful read and after a failed one.